The HTTP service hardcodes its network timeouts as literal millisecond values: connect, read and write for the main API client, and connect for the secondary client builder. The same numbers are likely repeated elsewhere, so changing them means hunting down every copy. The timeouts should come from one shared definition in the base model's HTTP constants, so they stay consistent across clients and can be tuned in one place.

Right now the Retrofit client for the OEM API address is built on an OkHttpClient.Builder that gets the logging and network-error interceptors and then three calls with 10 * 1000 milliseconds for connect, read and write. The comment above them says "10 seconds each". The second builder adds the same two interceptors and sets only a connect timeout, again 10 * 1000. It sets no read or write timeout, so it keeps OkHttp's defaults. These are magic numbers, the same kind of problem the related work fixes in the web fragment and its test, where the picker result code 1004 and the "extra_result_items" key become named library constants.

I'll point both builders at HttpConstants in com.selsatra.model.base.http's sibling constants package. CONNECT_TIMEOUT covers connecting, and API_TIMEOUT covers read and write. Splitting connect from read/write, instead of using one value, lets the project tune slow responses separately from dial time. The second builder still sets only a connect timeout. I'm not adding read or write limits there, because that would change behaviour beyond this cleanup. I need to check what values HttpConstants holds. If they differ from 10000, behaviour changes, and the "10 seconds each" comment would then be stale and should be reworded or removed.

The change needs the new import, and the constants must be compatible with OkHttp's long-valued timeout arguments. Both uses should pass TimeUnit.MILLISECONDS, so the constants have to be in milliseconds. A test could build each client and assert connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis equal the constants.